Several Gson model classes import `SerializedName` under the alias `AlternateName`. That alias is easy to mistake for Gson's real `alternate` parameter, and it is inconsistent with the rest of the codebase. Use the real annotation name everywhere, with no change to the JSON keys.

Right now `GenerateOtpApiResponse` annotates `otpSent` and `phoneVerificationToken` with `@AlternateName("otp_sent")` and `@AlternateName("phone_verification_token")`. That compiles and works, because `AlternateName` is only an import alias for `com.google.gson.annotations.SerializedName`. The trouble is readability. Gson's `SerializedName` has an `alternate` attribute for fallback keys, so a reader could easily believe these are fallback names rather than the primary key. Grepping for `@SerializedName` also misses these models. The same alias shows up in many other model files: profile edit views, MWebCache, InfoView, SoftCheckInScreenResponse, column widgets and SearchPageLabels. I'll fix them all together so the alias disappears entirely.

The fix is to import `SerializedName` directly and rename each usage. I'll keep every key string and the existing use-site targets exactly as they are. Here that means no target; elsewhere it means `@field:` in some files and no target in others. This keeps the annotation placement, and so Gson's behaviour, the same. No logic changes. A test worth pinning down is that `GenerateOtpApiResponse` still deserializes `otp_sent` and `phone_verification_token` from JSON.